FileIdQueryTask, which queries file IDs for uploaded device records, no longer fits the upload and threading APIs it calls. The folder ID and account key also appear to reach the record builder in swapped positions. Each batch of file IDs should still be queried in the background and recorded under the correct folder and account.

Today the task takes a list of CompositeFileId lists, a typed List<String?> of extra files and an UploadCallback. For each inner list it builds a DeviceRecordBuilder with folderId before accountKey and posts a FileIdDbTask through FileThreadManager.post on pool 1. The surrounding code probably now expects a FileUploader as the upload callback and offers postTask rather than post. DeviceRecordBuilder probably takes accountKey before folderId, which I still need to confirm against its declaration. If it does, the current call mixes the two strings up, and records end up under the wrong folder and account.

I'll loosen fileIdLists and extraFileList to List<*> so they match what the callers and FileIdDbTask work with. I'll cast each element back to List<*> when posting it, and swap the two builder arguments. An element that is not a list, or is null, will fail at that cast, so callers have to pass only lists. Those call sites still need a check. A test should pin down that each inner list becomes one FileIdDbTask posted on pool 1, and that the builder receives folderId and accountKey in their correct roles.